The restart lambdas that recompose Compose content get their changed-flags value from `DurationFactory.updateChangedFlags`. That is an unrelated, duration-named helper. Those call sites, including the Bluetooth permission content in `LambdaAdapter`, should get the flags from the Compose runtime's own routine. That keeps recomposition behaviour tied to the runtime and makes the code's intent readable.

Today both branches of `LambdaAdapter` call `DurationFactory.updateChangedFlags(1)` and pass the result as the final argument to `WearOsSettingsUi.BluetoothPermissionContent`. The comment says that passing 1 sets the force bit, so the content is recomposed rather than skipped. `DurationFactory` has nothing to do with recomposition, so the flag conversion sits in an odd place. It also depends on that helper matching Compose's own bit layout. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. The constant argument stays 1 and the other arguments stay as they are, so the intended flags are unchanged.

I could keep the indirection and fix `DurationFactory` instead. The same pattern appears in `WatchSettingsScreen`, `NameRequestHandler`, `TextLambdaAdapter`, `ComposableStateContent`, `WatchSettingsLambda` and `MultiScreenLambda`, though, so I will switch every site the same way. Each site keeps its exact expression, including the `MultiScreenLambda` case 1 that ORs 1 onto the converted result rather than the input. A test should confirm that each wrapper still forces recomposition of its content. I still need to check whether `DurationFactory` keeps any other callers.